Sharing from the player match detail screen needs to keep working now that the wagon wheel and head-to-head fragments are Kotlin classes in the app.scorecard package. The share code builds a bitmap from the wagon wheel's ground view, top stats area and bottom stats area. It has to reach the new fragments and their renamed accessors so the shared image still shows the top and bottom stats.

The activity keeps the fragments in playerWagonWheelFragmentKt and playerHeadToHeadFragmentKt. It checks isInitialized before sharing, because those fields are set only after a successful stats response. It then takes the top view through getRecycleTopView() and the bottom stats through getBottomStatsLayout(), and draws them together with getGroundView() onto a canvas the size of shareView. The fragments now live in app.scorecard, and their accessors are getTopStatsView() and getBottomStatsView(), so the old calls no longer line up. The Kotlin classes probably keep the same simple names as the older ones. To avoid a clash, and to leave the existing field types and names alone, I import them under the aliases PlayerWagonWheelFragmentKt and PlayerHeadToHeadFragmentKt instead of renaming every use in the activity.

getGroundView() stays as it is. The isInitialized guards stay too, so sharing before the data loads still does nothing harmful. I still need to check that the new accessors return views that are already laid out, since a zero width or height would break Bitmap.createBitmap. I also need to confirm that the head-to-head branch calls methods the new class actually has. A test should share from both tabs after the stats load and check that the bitmap contains the top and bottom stats. It should also tap share before the stats load and check that nothing crashes.